The shared class that drives paging, pull-to-refresh and the loading state on our list screens has a name that misleads. It is not a base class and it is not really a controller. Readers of the meeting, expert, agency, training and followed-item screens expect inheritance or screen logic and find a page loader. The click listeners on the filter popups have the same problem: their names do not clearly say what each button does. Please give these names that say what they do, with no change to how the screens load, page or filter.

Today every list screen declares a BaseListController<T> field. That includes the meeting activity here, ExpertListActivity, the agency meeting and train screens, ExpertCourseActivity, MyTrainActivity and MyMeetingActivity. Each screen builds it from the swipe refresh layout, the loading layout, the recycler view and the adapter, then calls setRequestSender(this) so that every refresh and next-page request comes back through the activity's sendRequest. Nothing extends it. The name suggests a superclass and hides its real job, which is loading pages. PageLoader states that job directly. Every construction site and field type changes with it, and so do the comments that name it, such as the note in initViews and the class comment on the followed-meeting list. The constructor arguments and the setRequestSender call stay as they are.

I am keeping this a straight rename and not reworking the class itself. The wiring the activities do (set the adapter and layout manager first, then build the loader, then register the sender) is order-sensitive, and the comments warn about it. A rename carries no risk of changing that order.

The popup listeners are the second part. In this activity the organization panel's close and "all" buttons become CloseLastPanelClickListener and ResetLastPanelClickListener. Those names follow the panel's position in the filter chain and not a single subject area, which matches the first/second panel naming the subject listeners already use. The second-subject "all" button currently uses ResetSecondFilterClickListener. I plan to point it at CloseSecondPanelClickListener, the same listener as its close button. Before I do, I need to confirm that the reset listener really does nothing beyond hiding the panel. If it clears a selected subject or triggers a reload, that behaviour has to stay, either on this button or in the listener it now uses. ExpertListActivity gets the same treatment, with its Hide and Reset listener names, including the city "all" button. That button needs the same check.

Nothing outside the renamed classes should change at runtime. A test should confirm that each list screen still does its first load, pull-to-refresh and load-more through sendRequest. It should also confirm that each popup's close and "all" buttons hide the panel and apply or clear the filter exactly as before. The second-subject and city "all" buttons need the closest look.